The cashbook screens are full of local names that don't say what they hold. There are single letters like `o`, `m` and `d`, a `CashbookTypeEntity` field called `mCashbookItem`, a list of bill rows called `titles`, the permission callback flag `aBoolean`, and fragments like `carN`/`orgC`. Anyone reading or reviewing this code has to trace each one back to learn what it is, which slows work on a part of the app that handles bills and photos. Rename them so each name states its content. Nothing the user sees should change.

The detail activity keeps a `CashbookCategoryEntity` in `mCashbook`. It looks up the matching `CashbookTypeEntity` in the type map by the category and stores it in `mCashbookItem`. That name is misleading, because this file also works with `CashbookItemEntity` rows, and the field is a type whose name goes into the title bar. I want it called `mCashbookType` so the two entity kinds can't be confused. The field is private, so I only need to update its assignment in the setup code and its read in `initView` within this class.

Next, the JSON snapshot handling. `restoreModify` parses `mDataJson` into a `List<CashbookItemEntity>` named `titles`. The photo-add path also parses the snapshot into a raw `List` named `titles` and inserts at index 0 to keep it aligned with `mData`. These are bill entries, not titles, so `entries` is the honest name in both places. The raw `List` type in the second spot is a separate concern. I'm leaving it alone so this stays a pure rename and behaviour is untouched.

The network callbacks name their `BaseResponseEntity` parameter `o`. That appears in the delete path and in the photo upload path, which takes a `BaseResponseEntity<CashbookPhotoResponseEntity>`. I'll call it `response`. The conditions must come through character for character. The outer check is code == 0 OR an empty msg. Inside it, a non-zero subCode with a non-empty subMsg shows a toast, else-if code and subCode are both 0 the work proceeds, and in the upload case only the first URL is appended when the list is non-null with size >= 1. Rewriting those expressions by hand invites a dropped negation, so I'll do it mechanically with the IDE's rename.

The bottom-sheet dialog setup uses `m` for the `WindowManager` and `d` for the `DisplayMetrics`. These become `windowManager` and `metrics`, and `lp.width` is still assigned from `widthPixels`. The camera permission consumer's `aBoolean` becomes `granted`. The same consumer pattern appears in the add-bill and change-plate-number activities, so I'll rename it there too for consistency.

Those sibling files need matching cleanup:
- In the add activity, the QR parameters `carN`/`orgC` become `carNum`/`orgCode`. The argument order to `addCarnum` must stay `orgCode, carNum, 1`, and the local `entity` holding serialised JSON becomes `json`.
- In the two plate-number activities, the tab reflection code names its locals `mTabStrip`/`mTextView` exactly like the private fields it reads. That makes them look like class members. I'll rename the locals to `tabStripField`, `tabStrip`, `textViewField` and similar. The string literals passed to `getDeclaredField` must stay `"mTabStrip"` and `"mTextView"`, since those are the reflected names. An automated rename must not touch string contents.
- In the date-time picker dialog, `mDisplayMetrics` is a local despite the `m` prefix, so it becomes `displayMetrics`, and `split2` becomes `timeParts`.

Every renamed name is either private or local, so nothing outside each class should break. I'll still build to confirm no collisions, for example a new `response` or `entries` shadowing an existing field. There's no behaviour to pin with a new test. The useful check is that the project compiles and existing flows still work when exercised: deleting a bill, uploading a photo, cancelling edit mode back to the snapshot, and scanning a plate QR.